The test class for the RTMP connect handshake checks the signed client-to-server exchange by calling the handshake class's static members directly. The new adapter-level test now exercises that same server answer end to end, over a plain socket and tunnelled. The duplicated check should be dropped from the handshake test so the rule is pinned in one place. The handshake test should keep only what the adapter test does not cover: the answer to a packet without a valid digest, and the RC4 cipher for encrypted connections. Its class description should say exactly that.

Today RequestConnectHandshakeTest has signedClientGetsSignedServerPacketAndReply. It builds a signed C1, expects getClientHandshakeLocation to report schema 1, and checks the prebuilt clientHandshakeRTMPFMS3 packet: its length, a non-zero byte 4, and its embedded digest. It then checks that the trailing 32 bytes of the S2 from generateServerHandshake are an HMAC keyed from the client's digest. Last, it feeds S1 and S2 back through generateClientHandshake and checks the outgoing reply the same way. The new RTMPRequestAdapterTest repeats the S1 and S2 checks in its checkServerAnswer, driving them through RTMPRequestAdapter.service. That is closer to how the server really runs the handshake, and it also covers tunnelled requests arriving out of order. Keeping both copies means two places to update when the layout rules change.

I will delete the whole test method and rewrite the class Javadoc to describe what stays. The helpers hmac, digestOffset, digestOf and signedClientPacket remain, and probably the remaining tests still use them. I need to confirm that, and confirm that imports such as Arrays and assertArrayEquals are still used, so nothing is left dangling or warns. The removed method was also the only check in this class on generateClientHandshake, the outgoing side. Before I drop it I should look at whether another test covers that path. If none does, it deserves its own small test rather than quietly losing coverage.

A better way would be to keep the method and trim it, but the server half is now fully duplicated. A half test that only checks the client reply would read oddly without its server context. The remaining tests should still pin two things. First, a packet whose digest does not validate gets the fallback answer. Second, the RC4 setup derives matching ciphers in each direction. The adapter test must check the signed S1 digest, the byte-4 version marker, and the S2 signature against values it computes itself, not against the class under test.